The order request classes build against an older config type and use setters whose names differ from class to class. PayJumpRequest has to move onto the newer config type and the unified request API, like its sibling requests, so everything compiles consistently and keeps sending the same command values.

PayJumpRequest takes a RequestConfig in its private constructor and in its static create factory. The factory sets command id 354 and then calls setRequestType(4) and setMode(7). The sibling requests are moving to RequestConfig2 and to a common pair of setters, setMethod and setFlags. CashOrderRequest, WeixinQrPayRequest and the api requests are all switching their per-class names (encrypt/sign type, version, mode) onto that pair. So PayJumpRequest has to follow, or it will stop matching the BaseOrderRequest constructor and the renamed setters.

I am keeping the signatures and values as they are and only swapping the type and the setter names: RequestConfig2 in both places, setMethod(4), setFlags(7). I am not adding shims for the old names, since every request is moving in the same step. I take it that setRequestType maps to setMethod and setMode to setFlags, based on the position and value pattern in the siblings. OrderSerialRequest maps setRequestType to setMethod, for example. That mapping still needs a check against the base class. Any caller that passes a RequestConfig into create must be updated too. A test should check that a created request carries command 354, method 4 and flags 7.